The private helper in the potion listener that handles Potion_Return is named runPotMeta. The name says nothing about what it does, which is give back a copy of the consumed potion on a successful chance roll. It should be renamed to match that behaviour, without changing what it does, so readers don't have to guess.

When a player consumes a potion, the consume handler in Potions removes the Potion_Return funds and then calls runPotMeta with the event, the consumed ItemStack and its PotionMeta. After that it records the use time for the cooldown. Going by its javadoc, runPotMeta gives back a copy of the consumed potion when its base type appears in Potion_Return's itemNames and the chance roll succeeds. The name points at potion metadata rather than the return passive, so I'll rename it to runPotReturn. That keeps it in line with the "Potion_Return" key and the "potion_return" column. I'm not touching its parameters or its body, including the loop that keeps scanning after a match.

The method is private, so the only caller to update is in this file. I also have to fix the comment above that call, which names the method and notes that a failed roll still costs funds and still starts the cooldown. Nothing about behaviour changes, so there's nothing new to test beyond checking that it compiles and that an existing potion-return path still returns the potion as before.